This file no longer builds against the reworked recording and search APIs. `Recording` now exposes its status checks (failed, planned, completed) as functions rather than properties. The `SearchResultUI` converter also has a new form. The recording button state and the search result mapping must keep working exactly as before. The search map conversion should also be callable from elsewhere in the module, such as tests, not only from this file.

Right now `getRecordingButtonState` reads `isFailed`, `isPlanned` and `isCompleted` as properties on `Recording`. Other callers, such as the TV guide's `getRecordingState`, already call `recording.isFailed()`, so these checks are now functions and this `when` has to call them. The branch order must not move. A null recording gives Idle, and a failed one gives Idle before any other check. The child-recording combinations must be evaluated before plain planned and completed, as the comment warns. Otherwise child recordings would get `Planned(false)` or `Recorded(false)`. `isChildRecording` appears to still be a property.

The `SearchResultUI` converter seems to be an extension on a list of `EpgSearchItem` declared inside its companion. The static-style call `SearchResultUI.toUiModel(items)` therefore probably no longer resolves. I could import the companion member, as the keyboard observer import in the guide fragment does. Instead, I'll wrap the call in `with(SearchResultUI)`, which keeps the scope local to this one mapping. I'm also raising `toSearchUiMap` from private to internal so module code and tests can use it. A test should check that the category keys survive the conversion, including an empty list. It should also cover every button-state branch: null, failed, planned child, completed child, plain planned, plain completed, and the Idle fallback.